The Google sign-in delegate relies on bare magic numbers. Cancellation is detected by comparing the status code to a literal 12501 with a comment explaining it. The sign-in request code is a private constant buried in the implementation, so the host activity and other code cannot see or coordinate on it, even though it must not clash with the activity's other request codes. The codes should be expressed through named, shared definitions so their meaning is clear and collisions are easier to avoid. Sign-in behaviour should stay the same.

Right now GoogleAuthImpl launches the sign-in intent with startActivityForResult using a private companion constant RC_SIGN_IN of 11000. onActivityResult checks for that same value before it calls handleSignInResult. In the ApiException branch, the code treats 12501 as a user cancel and sets googleCancelled. Every other status code is logged and reported as an error. The only documentation for the number and the collision rule is a pair of comments. The request code is private even though it is really part of the host activity's contract.

I'll move the request code onto the IGoogleAuth interface and reference it as IGoogleAuth.RC_SIGN_IN in both places. Then the value sits with the contract callers already depend on, and the private companion object can go away. I prefer this to just making the companion constant public, because consumers hold the interface, not the impl. For cancellation I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services SDK rather than a literal, which also makes the explanatory comment unnecessary. I expect that constant to hold the same value the literal did, so behaviour shouldn't change, but I should confirm that against the SDK version in use. The interface constant has to keep 11000 so the request code stays the same. The collision warning should move to the interface with it.

In AuthActivity I'll tidy the same kind of magic numbers. The Snackbar calls pass 0 as the duration, and I'll replace that with Snackbar.LENGTH_LONG. I'll also drop the unused lambda parameter on the googleCancelled observer. A test should pin down three things: the launched request code equals IGoogleAuth.RC_SIGN_IN, a cancelled status sets googleCancelled and not googleError, and any other status still produces an error.